Our data binding implementation classes compare variable and field ids against bare integer literals. The view model variable is checked as 110, and "all properties changed" is checked as 0. These numbers only hold as long as the generated BR id table keeps assigning the same values. If a new bindable variable or property is added and the ids shift, setVariable quietly stops accepting the view model and change notifications stop triggering rebinds. I want these binding classes to refer to the symbolic ids, so they stay correct as the id table grows.

Right now setVariable in this binding only accepts the view model when variableId equals 110. setViewModel announces the change with notifyPropertyChanged(110). The three change handlers, onChangeViewModelIsDurationVisible, onChangeViewModel and onChangeViewModelDuration, each set their dirty bit only when fieldId is 0. Any other id returns false and schedules no rebind. That logic is fine. What is fragile is the literals. They encode today's assignment in the BR table, and nothing ties them to it. If viewModel gets a different id, setVariable returns false and the layout never receives its DurationViewModel.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. Behaviour stays identical for the current ids but follows the table from then on. I'm keeping the structure of each method and each dirty-flag mask as it is (0x1L, 0x2L, 0x4L), because only the id source is wrong. The same literals show up in many sibling binding classes, such as CardDateBindingImpl, VideoPagerFragmentBindingImpl, FollowedContentMosaicBindingImpl and CardBannerFeedBindingImpl, so they all get the same treatment together. Some of them carry comments that spell out "110" or "0"; those comments probably want updating too, so they don't drift from the code.

The edge case is the field-change handlers. Only the whole-object notification marks a field dirty, and that stays true with BR._all. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false, and that a BR._all notification on the duration ObservableField triggers a rebind.